The add-friend screen crashes when it opens with no logged-in account, because the nearby-user recommendation request dereferences the login account to read its gender. The screen should still open without crashing in that state, and recommendations should load normally once a user is logged in.

Right now the method in AddFriendActivity builds a HomeTown from the split code and then calls UserManager.getInstance().getNearbyUserList with UserGetType.UGT_LOGINRECOMM, passing AccountManager.getLoginAccount().getGender(). If getLoginAccount() returns null, probably after logout or because the session was not restored when the activity is recreated, that call throws a NullPointerException and the activity dies. The fix I want is to wrap the whole request in a null check on AccountManager.getLoginAccount(). Without an account the request is skipped and no recommendations are fetched. That is a reasonable outcome, since "login recommendations" has no meaning without a login. Sending a default gender instead would fetch results for a user who doesn't exist.

The HomeTown construction still runs first. Its Integer.valueOf parsing is a separate risk that I'm not touching here. A test should start the activity with no login account and confirm it doesn't crash and makes no getNearbyUserList call. With an account present, it should confirm the call goes out with that account's gender. Other places that read getLoginAccount() without a check still need a look.